When the metadata window is open for one raster layer and I type into a field, such as the parent identifier, then open the metadata for a second layer, the value I typed for the first layer is lost. Whatever has been entered should stay with the layer it was typed for when the editor switches to another layer, so that users do not silently lose metadata.

In MetadataEditor, when it is asked to show another layer's metadata while it is already visible, it brings itself to the front and calls saveMetadata to store the former record on its layer. The nearby comment already notes that switching layers does not store the current record there. The cause is probably that the text in the Swing fields has not yet been copied into the record object at that point, so saveMetadata saves a record that is missing the edits. I plan to call copyFieldsToRecord just before saveMetadata in that visible branch. That is the smallest fix and reuses the method that presumably already moves field contents into the record elsewhere. The alternative, listening on every field and writing through on each keystroke, would touch much more code. When the window is not visible there is nothing to save, so that branch stays as it is.

The test loads two grids, one as a Geofaktor raster and one as a DEM. It opens Metadaten from the first layer's tree-node popup, sets the first text component to "DE-123", opens the second layer's metadata, and then asserts that the first layer's parentIdentifier is "DE-123". This pins down that edits are saved on the switch and not only on close. The test still needs a look to confirm that the first JTextComponent found in the window is really the parent identifier field.